The payment item binding no longer lines up with its base payments binding class. It still refers to the base class's card-description text view and its payments variable by names the base class no longer uses, so the module does not build. Sibling binding classes have the same drift. The payment item binding needs to use the base class's current field names so that it compiles again. Its behaviour should stay exactly as it is: which view shows which value, when views rebind, and when their tags are cleared.

Right now the constructor passes the root layout and one text view up to super, then clears tags. For the card-description view it clears the tag through descriptionText. setPayments stores the value in this.payments, ORs in bit 0x1, calls notifyPropertyChanged(45) and then requestRebind. executeBindings copies this.payments into a local, and under the 0x3 mask it sets amountText, totalText and descriptionText from the card name, the total in dollars and the card description. As I read the base class now, the view and the variable are declared as paymentsText and mPayments, so every reference to descriptionText and to the payments field here is broken. I should check each remaining member reference against the base class declarations before I call this finished.

The fix is a plain rename of those references here. I could add old-name accessors or an alias field in the base class, but that gives two names for one view and two places holding the same state, and other subclasses would still drift. Binding subclasses in this codebase touch the protected base fields directly, so following the base names is the consistent choice. The sibling bindings (receipt line item, seat legend, simple layout, single text, relative text) are getting the same kind of rename, so I am keeping this file in step with them rather than inventing a local scheme.

The ordering comment in the constructor matters. The base constructor assigns rootLayout and the description view, so their tags can only be cleared after super returns. I am keeping that order and only updating the name in the comment. The dirty-flag logic must not change. That covers the OR that keeps a pending full rebind, the property id 45 and the 0x3 check. The local variable in executeBindings can keep the name payments, since it only shadows the old field name. I will also tidy the blank lines around setVariable so they match the siblings.

A test should inflate this binding, set a Payments value and execute pending bindings. It should then assert that amountText shows the card name, totalText the total in dollars, and the description view the card description. Setting null should clear all three. It should also check that the constructor leaves the root and the three text views with null tags.